The snapshot scheduler wizard code has explicit casts that do nothing, such as casting the specific-dates count to long when it is stored in a long anyway. They add noise and probably trigger redundant-cast warnings. They should go, with scheduling behaviour unchanged.

In the VSSSnapshotSchedulerWizard, the include and exclude date counts come from schedule.getSpecificDatesCount((short)1) and ((short)2) and are wrapped in a (long) cast before being assigned to the long variable count. The assignment already widens the value if the method returns a narrower integer type, and does nothing if it returns long. So the cast changes nothing and only clutters the code. The same pattern appears in the neighbouring scheduler pages: (Date) on getSpecificDate results and (long) on Date.getTime(), which already returns long. I am cleaning those up together so the pages stay consistent.

I am only dropping the casts, not reworking the loops or changing count's type. That keeps the change plainly behaviour-preserving. I need to confirm that getSpecificDate is declared to return Date, so removing that cast still compiles. A test should check that SPECIFIC_DATE_IN and SPECIFIC_DATE_EX still receive the same number of entries with the same time values as before.